Several spots in the main screen and its top menu use placeholder or misleading local names. The pager listener callbacks take arg0, arg1 and arg2. The dialog builder is builder1 although there is only one. The "scan" menu item is stored in borrowItem and the "feedback" item in scanFile. A comment says the menu items have "ids", but that number is the item's sub menu type. These names slow down anyone reading or changing the code. I want them to say what they hold, with no change in behaviour.

The page change listener in MainActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters still carry the generic names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The body uses it twice: once to fetch currentFragment from pagerAdapter and once as the switch subject that picks the radio button and title. setupTopMenu builds two TopMsgMenuItem objects. The first uses the top_menu_message_sao string and drawable, so it is the scan entry, yet its variable is borrowItem. The second uses the feedback string, yet its variable is scanFile. The exit confirmation dialog uses a single AlertDialog.Builder named builder1.

None of this is a bug. The names simply contradict what the objects are, and a reader working on the menu could easily mix up which entry is which. The comment above setupTopMenu says the items have "ids 1 and 2". The third TopMsgMenuItem constructor argument is stored in subMenuType, and TopMenuPopup later reads getType from the clicked item. Calling that number an id suggests something it is not, so I will reword the comment to "sub menu types 1 and 2".

I am choosing plain renames that follow the Android listener signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. For the menu items I will use scanItem and feedbackItem, which match their string resources, and the dialog builder becomes builder. I considered a broader cleanup, such as pulling menu construction into a helper or replacing the literal 1 and 2 with named constants. That would change structure beyond what is asked, so I am keeping it to names and the one comment.

A rename can still change meaning through shadowing, so I need to check a few things. Before renaming arg0 in onPageSelected to position, I have to confirm that MainActivity has no field called position that the listener body relies on. I also need to check that the positive button's onClick does not refer to builder1 anywhere further down the exit path, because every use must move to the new name. The anonymous DialogInterface listeners name their own parameters dialog and which, so builder does not collide with them.

The same naming cleanup applies in the related classes. In TopMenuAdapter, the constructor parameter routes becomes items and the doc comment follows. The TopMsgMenuItem constructor parameters become imgResId and subMenuType to match their fields, so the assignments must keep the this. qualifier. TopMenuPopup's constructor takes context instead of con, and its click handler names the clicked BaseViewItem item instead of obj. MobileGameAdapter2 renames its ProgressButton from b to button in every label comparison. Any other callers of these constructors pass arguments by position, so they should need no edits, but the build will confirm that.

There is no logic to pin down beyond "nothing changed", so the checks are about behaviour. Swiping the pager should still update currentFragment, the checked radio button and the title. Page 0 should still get its title from initViews. For types 1 and 3, the top menu should still show the scan entry with sub menu type 1 and the feedback entry with sub menu type 2, each carrying the requested type, and other types should still show no menu. The exit dialog should still be cancelable, with cancel doing nothing and confirm running the exit path.